The generated binding classes call `setText` on a `TextBindingAdapter` that lives under a different package in nearly every file, and a few reference unclear type names. These should all resolve against the standard data binding text adapter so that bindings compile and behave consistently.

In this binding, `executeBindings` pushes `fullName` into `nameText` and `ibanText` into `accountText`. It does this through `TextBindingAdapter.setText`, imported from a bare `adapters` package. The sibling bindings reference the same-named class from `s3`, `app.binding`, `bindingadapters` or `com.fensarix.qualalio.utils.shared`. These probably don't all exist, or else they diverge. The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter the library already ships.

I'm not writing a local adapter in each package because that would spread the duplication further. Here the change is only the import plus the two call sites, and the dirty-flag guard stays as it is. Other bindings need the same swap. Files that used fully qualified calls will need the import added, which still needs a look. The header binding also has odd constructor and flow types that should become `DataBindingComponent` and `StateFlow`. A test should build every binding and check that null text still reaches the views unchanged.